After a fresh sign-up, the contact and group pickers do not list the phonebook contacts who use the app, so a new group cannot be made from them. Group members are also saved under their bare numbers rather than their contact names, and admins other than the creator get a role the group screens probably do not treat as admin. Deleting a contact should also drop it from the pickers. Pickers should show app contacts by name, and group member lists should show names and treat every admin as admin.

Today `deleteContact` removes the row only from iamlive_contacts, and nothing in this class puts a contact into iamlive_corg, the contacts-or-groups list the pickers read. `saveGroupInfo` stores every member with the number as both `groupcontactname` and `groupcontactcachedname`. It marks the creator "Admin", other admins "SubAdmin" and the rest "member". The join in DataQueries matches `contact_number` against `congroupid`. That cannot work once `congroupid` holds the phonebook id, so the join has to change to match `contactorgroup_desc` on 'Contact' rows.

I'll add `saveAppContact(number)`. It reads the contact from iamlive_contacts and writes a corg row with the phonebook `contact_id` as `congroupid`, the contact's name, the number as the description, an empty pic id and type "Contact". It deletes any existing Contact row for that number first, so saving twice doesn't duplicate the entry. If the number has no contact row, nothing is written. `deleteContact` gets the same targeted delete on iamlive_corg so the entry goes with the contact. Who calls `saveAppContact` when the server reports a number as a user still needs a look. In `saveGroupInfo`, I'll take the name from `getContact(member)` through `firstString`, falling back to the number. I should check whether `firstString` closes the cursor it is given. I'll also collapse admins into "Admin", which should be simpler for the screens that check the role than a separate sub-role.

A test should sign up with a phonebook of two app users and one non-user. It should check that the pickers list the two users by name but not the non-user. It should also check that a created group's members carry contact names, or numbers when they are not contacts, and that the admins carry "Admin".